The parser's switch statements match tokens by bare integers, with only a trailing comment saying which token each one is. The primitive-type check in ParserLayer1a is one of them. This is hard to read and will silently break if token numbering ever shifts. Token tests should name their tokens so the code shows what it means.

Right now the primitive-type check in ParserLayer1a switches on raw values 97, 99, 102, 108, 113, 120, 122 and 130. It returns true for boolean, byte, char, double, float, int, long and short, and false for everything else. The only tie between those numbers and the keywords is the comments. The same pattern runs through ParserLayer3 and ParserLayer4, so I'm doing it across the parser layers. Since the source doesn't yet refer to JavaTokens, I'll import it and use its KW_ constants as the case labels. I won't add a lookup table or a set, because a switch on compile-time constants keeps the current dispatch and the current behaviour.

The one catch is that the constants have to be compile-time constants and must equal today's values. Otherwise the case labels either won't compile or will quietly change what matches. I still need to confirm that each KW_ name maps to the number in its comment. Some bare comparisons remain in other places, such as curToken != 75 and curToken == 98, and I'm leaving those for now. A test should check that primitive() accepts exactly those eight keywords and rejects, for example, void and an identifier token.